On the linking test screen, pressing the unlink button sends the request but nothing ever appears on screen. There is no confirmation and no error, so testers cannot tell whether the unlink worked. The result should be reported like the other actions on that screen. The existing screen test should also cover unlinking a user and confirm that the user no longer appears in the linking data.

In VinculacionTestActivity, the btnDesvincularTest listener calls mViewModel.DesvincularCarretilla with the order id from edtTestIdPedido and a DesvincularInputDto built from edtIdUsuario. Nothing observes the result it returns, so the call's outcome never reaches processResultado, unlike the other buttons on the screen. The fix is to observe that result, using the activity as owner as the rest of the screen probably does, and pass it to processResultado under the label "Desvincular carretilla". That keeps the output format consistent, and the test can read it the same way it reads the others through pulsar. I'm leaving the odd DTO construction alone; its flag comes from isNullOrEmpty on the user id text, and that is outside this need.

The test in PantallasPruebaTest then extends to unlinking. It logs in as marta.ruiz instead of ana.perez and checks that the linking data contains "u-1001" alongside "esCreador": true. It puts u-1001 in edtIdUsuario and checks that the unlink output contains "Desvincular carretilla". Then it asserts that a fresh data fetch no longer lists "u-1001". The switch of user probably matters because the fake Servidor's data for that account includes u-1001, though I still need to confirm that. The test gets renamed to vinculacionUrlDatosVincularYDesvincular to match.